When a recording ends, the track list saved into the new mix's comments is sometimes wrong. It can list tracks played only a few seconds, which the session end is supposed to drop, and it can miss the end-of-track details of the final tracks. The track list should be read only after the session's closing work on the history has finished. Then the saved mix describes the session as it ends up stored: short plays removed and the last tracks complete. The media scan, the mix insert and the link back to the history session should still happen as before.

Right now the recording-stop path saves recordingSessionId, calls finishSession(), and straight away calls processTrackList(recordingSessionId) on the calling thread. The result is held in finalTracklist and later goes into the "comments" value of the MyMixes insert inside the MediaScannerConnection callback. finishSession() does not do its history work in place. It queues end-of-track updates on mHistoryAsyncWorker. The existing comment on the QUERY_NUM_TRACKS_IN_SESSION step explains that the completion callbacks of those updates queue a second round of work: deleting tracks played for less than the ten-second threshold. So the synchronous read races both rounds, and it usually runs before either one.

The fix is to take the track list only after the worker has drained both rounds. The same problem is already solved once in this handler. The track count is not queued directly. It is started from the completion of an earlier token, so it lands behind the short-play deletes. I plan to copy that pattern. Right after finishSession() I queue a throwaway query on History.CONTENT_URI under a new token, QUERY_RECORDING_AFTER_END. It sits behind the end-of-track updates. When it completes, I close its cursor and queue a second query under QUERY_RECORDING_TRACKLIST. By then the deletes queued by the update callbacks are already ahead of it. When that second query completes, I close its cursor and run the work that is waiting. The queries only project "_id" and their results are ignored, because they exist only to mark a position in the queue.

To carry the work through, I pass a Runnable as the cookie of the first query and forward it as the cookie of the second. The Runnable holds everything that used to follow finishSession(): computing finalTracklist, and the whole scanFile / onScanCompleted / main-looper insert and link chain, moved over unchanged. recordingSessionId and fileToInsert are already final locals, so the anonymous class can capture them. Some alternatives come to mind. I could hook into the count callback, but that ties the recording to an unrelated flow and its cookie. I could read the history synchronously with a delay or a poll, but neither waits for the worker in any reliable way. Using the worker's own ordering is the simplest correct choice. It does rest on the worker handling requests one at a time in order, which is what the existing count logic already depends on.

Some edge cases. If recordingSessionId is negative, the Runnable still runs: finalTracklist is null, no comments are written, and the scan and insert go ahead as before. A null cursor on either barrier query is handled by the null check before close. The Runnable runs on whatever thread delivers the worker's completion callbacks, probably the main thread. So processTrackList keeps running there, as it did when it ran inline. The MyMixes insert is still posted to the main looper from the scan callback.

Nothing outside this method and the handler's token dispatch should need to change. Still, I want to check that no other path uses tokens 7 or 8 with a different cookie type, because the cast to Runnable depends on that.

A test should record a session whose last track plays for under ten seconds. It should check that the saved mix's comments leave that track out and include the end-of-track data of the earlier tracks. It should also check that the MyMixes row is still created and that the history session gets its record_id. A second case, with no valid history session, should still produce a mix with no comments.